The page that loads graphs in place ships an inline script, and that script carries a stray "Â" character right before a closing brace inside the callback that injects the loaded graph markup. The character appears to come from a non-breaking space whose encoding was read wrongly. Browsers probably treat the stray letter as a reference to an undefined name, so each graph load likely ends with a script error even though the markup arrives. The served script should contain only the intended whitespace so graph loading runs cleanly.

The page writes its inline script with one large out.write call. The script defines showGraphPage, which issues an XMLHttpRequest and, once readyState is 4 and status is 200, puts responseText into the element named by div. In the whitespace before that block's closing brace, the string holds \u00c2\u00a0, a capital A with circumflex followed by a non-breaking space. That pair is what the UTF-8 bytes of a single non-breaking space become when read as Latin-1, so the source was probably decoded with the wrong charset at some point. A non-breaking space is whitespace to JavaScript, but "Â" is a valid identifier character. It probably parses as an expression statement, with a semicolon inserted before the brace, and then throws a ReferenceError right after innerHTML is set.

The fix I want is to reduce the pair to a lone \u00a0. That keeps the whitespace the author meant and drops the stray letter, and the rest of the string stays as it is. I could remove the non-breaking space entirely, but keeping it leaves the output identical except for the garbage character and avoids extra churn.

The same encoding slip probably affects other places, including the template this output comes from and other pages built with the same script. I need to search for \u00c2 sequences there and fix them too, or regenerating the pages will bring the problem back. A test should render the page and check that the output contains no U+00C2. It should also run showGraphPage against a stub response and check that the div is filled with no script error.